The day tab item relies on a ripple API that newer Compose Material versions deprecate, which produces build warnings and will eventually break. The triangle shape's "selected" parameter also reads like selection state rather than what it controls, which is whether the triangle is drawn. Both should be cleaned up with no visible change to the tabs.

`DayTabItem` imports `rememberRipple` from the material ripple package and builds its `Surface` shape with `RoundedCornersWithTriangle(cornerRadius = 10.dp, triangleSize = triangleSize, isSelected = isSelected)`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which is a drop-in replacement. I could rename every call site to `ripple(...)`, but importing `androidx.compose.material.ripple` aliased as `rememberRipple` keeps the call sites untouched. The alias name is a little misleading, since nothing is remembered anymore, but the edit stays minimal. I still need to check that any bounded, radius or color arguments passed at those call sites carry over unchanged.

The shape only uses the flag to decide whether to draw the triangle, so I'm renaming its parameter to `showTriangle`. That change happens in the shape's own definition, and any other callers using the named `isSelected` argument must be updated too. Here I pass `showTriangle = isSelected`, so the behaviour stays the same. A check should confirm the triangle appears only on the selected tab and that pressing a tab still shows the ripple.